After switching schools in the sections menu, the list can keep showing the previous school's sections. Each time the menu state is observed, another collector feeds paging data to the sections adapter. The list should always show the sections of the school currently selected.

Right now, each call in MenuStateObserver that loads pages launches a new coroutine on the view lifecycle scope. That coroutine repeats on STARTED and collects pagingFlow with collectLatest into adapter.submitData. Since nothing tracks these coroutines, several collectors can run at once. A second collector's submitData cancels the first one's. If the first one is cut off in the middle of a diff, the adapter's list has already been swapped but the rows were never notified, so they keep the old school's sections.

In SectionsMenuFragment I'll keep a nullable Job, sectionsCollector, so that only one collector exists at a time. The observer launches a new one only if that job is missing or no longer active. I'm not cancelling and relaunching each time, because that would cut off an in-flight submitData in the same way. Cancellation can still happen, for example when the lifecycle stops or collectLatest moves to a newer PagingData. For that case I'll catch CancellationException, call notifyDataSetChanged so the rows rebind, and rethrow. A test should switch schools repeatedly and check that the rows show only the new school's sections.